Our application code talks to the MVP/DI framework and the logging library through short, unclear identifiers such as `com.jess.arms.a.a.a_2`, `com.orhanobut.logger.b.d(...)` and `com.orhanobut.logger.b.T(...)`. Nobody can tell what these are without digging into the libraries, and the code does not read like ordinary use of those libraries. The app-lifecycle class, the fragments that receive the app component, and the logging calls should use the libraries' own readable names (`AppComponent`, `Logger`). Startup, push registration and foreground/background tracking must keep working exactly as before, with the same log output.

The lifecycle class fetches the framework component during startup. It casts the application to `com.jess.arms.base.a_2`, calls `jS()`, and stores the result in a local typed as `com.jess.arms.a.a.a_2`. The comment next to it explains why the order matters: the component has to be fetched before `initFrameworks`, and the three cached-session restores depend on the Gson it exposes through `kc()`. Logging happens in two places. The Alibaba push callbacks log init success or failure and bind success or failure through `com.orhanobut.logger.b.d(tag, message)` with the tag "AppLifecyclesImpl=============". `onAppForegroundStateChanged` logs through `com.orhanobut.logger.b.T(message)`, with the tag text built into the message itself.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell that `a.a.a_2` is the framework's `AppComponent`, or that `b.T` is a plain debug log. The same opaque names show up in the fragments that take the component in `setupFragmentComponent`, in the fields that hold an image loader, and in `UserSessionUtils.recordExitDate`. So this is a naming cleanup across several files, not a local fix.

For the component, I type the local as `com.jess.arms.di.component.AppComponent`. I leave the cast to `com.jess.arms.base.a_2`, the `jS()` call, the `kc()` dependency and the startup order alone. I still need to confirm that `jS()` is declared to return `AppComponent`; otherwise the assignment will not compile. The fragments' `setupFragmentComponent(AppComponent)` signatures have to change in the same step so they keep overriding whatever the base fragment declares. Fields typed with the image-loader short name become `ImageLoader` in the same pass.

For logging, I map each call by its shape rather than applying one blanket replacement. The two-argument `b.d(tag, msg)` becomes `Logger.t(tag).d(msg)`, which keeps the separate tag that those push messages carry. The one-argument `b.T(msg)` becomes `Logger.d(msg)`, because the lifecycle class's messages already carry their tag as a text prefix. I could have folded everything into `Logger.d` with the tag concatenated into the message. I'm not doing that, because it would change how the push logs are tagged. `Logger.t` applies its tag to the next log call only, so using it inline immediately before `.d` is fine.

One edge case: some messages concatenate runtime values such as `deviceId`, `errorCode` and `errorMessage`, and `Logger.d` accepts format arguments. I am passing no varargs, so the message probably goes through unformatted, but I want to confirm that a `%` inside an error message is not treated as a format directive.

The lifecycle logic stays the same. On entering the foreground, `app_launch_time` is written only when `launchMechanism` is not `NOTIFICATION`. Every other state calls `UserSessionUtils.recordExitDate()` and resets `launchMechanism` to `DIRECT`. Verification starts with the build succeeding, since the type checks will catch any mismatch in the component or the fragment overrides. Beyond that, a test should confirm three things:
- the component fetched at startup is non-null and its Gson still restores the cached sessions;
- a foreground transition after a notification launch leaves `app_launch_time` untouched;
- a background transition writes `app_date_exit_time` and resets the launch mechanism to `DIRECT`.